The logging helper no longer lines up with how the base application class exposes its debug state, so this code stops building as the rest of the project moves to the new accessors. Logging should keep working exactly as it does now: nothing is written unless the app is debuggable and the tag is loggable at the needed level. The helper should check debuggability through the application class's current API.

Each of the four helpers, logInfo, logInfoText, logDebug and logError, checks two things before it writes: BaseApplication.debuggable, then Log.isLoggable(TAG, level) at INFO, DEBUG or ERROR. The application class's surface is being reshaped. Other callers are moving from getAppContext() and getInstance() to an appContext property, and the debug state is read through isDebuggable() rather than a bare debuggable member. I'll switch all four checks to BaseApplication.isDebuggable(). I won't add a debuggable alias on the application class. That would leave two ways to ask the same question and would work against the cleanup going on across the project.

Everything else stays the same. The loggable levels, the tag, printing "null" for a null value in logInfo and logInfoText, and the comment saying both gates must pass are all still accurate. The same rename still has to be done in the other places that read debuggable, getAppContext() or getInstance(); I'll search for the remaining uses. A test should pin down three things: with debuggable false, no call logs anything; with it true and the tag lowered, logDebug writes; and logInfo(null) writes the text "null".